The UI renderer reads item-type data under names that no longer agree with each other. In the same file, the level-fixing code uses `category` and `value`, the level label uses `code`, and the name label for types 501–510 uses `displayName`. These need to line up with what the item type actually exposes, so the renderer builds and item levels and labels keep coming out as they do now. Separately, the small text note that `createTextButton` places beside a slot or box should be a plain label that closes when tapped, not the general-purpose popup.

In the slot-drawing path, the renderer fixes an item's level from its type before drawing. For category 12 it maps specific typeIds to fixed levels, for example 345 to 19 and 133 to 16. For category 13 it sums the parsed parts and sets the level to total / 200. Type 570 gets 4, 237 gets 8, 284 and 871 get 16, and 703 takes its own else branch. Further down, the level prefix already compares `getType().code` against 388–390 and 319, and typeIds 501–510 draw `getType().displayName`. So the file mixes `value` and `code` for what is clearly the same type number. The type class has probably settled on `kind`, `code` and `text`, and I'll confirm that before editing. I want one naming everywhere, not an accessor that bridges the old names.

This is purely a rename, so every comparison and constant stays exactly as it is: the 12 and 13 checks become `kind`, the 570, 237, 703, 284 and 871 checks become `code`, and the 501–510 label draws `text`. I won't touch the branch order or the level values. The category-12 typeId mappings are untouched.

For `createTextButton`, the existing Popup is being replaced by a dedicated label popup. It takes the same (x, y, width, window, text) arguments. It sizes itself to the wrapped line count, draws the text, and on a tap on its single child area it unregisters itself from its listener. The clamp that keeps the popup inside screenWidth minus width minus the window's offsetX stays the same, because the new class sets `width` from the size I pass in. The return type changes too. Any caller that stores the result as a `Popup`, or relies on Popup-specific members, has to be checked and updated. `createLabelWindow` probably wants the same class, and I still need to look at it.

A test should pin down the levels for the category-12 and 13 paths and for codes 570, 237, 284 and 871. It should check that the 501–510 label shows the type's text. For `createTextButton`, it should check that the returned popup has the requested width, that x is clamped against the right screen edge, and that a tap removes it from the window.